The sticker repository is currently declared under a person-related name, even though its only implementation handles stickers. The frame repository's remote calls also have names that don't match what they fetch. Readers get misled about what each dependency does. The names should describe the actual data.

Today FrameViewModel takes a constructor parameter called stickerRepository whose type is PersonRepository. That interface declares nothing, and its only implementation is StickerRepositoryImpl, which the Koin module binds as single<PersonRepository>. SplashViewModel holds it as personRepository. The type name is the root of the confusion. Renaming the interface to StickerRepository fixes it, and nothing in it behaves differently. I'm choosing a straight rename over folding the empty interface into the impl so that constructor injection keeps working through the interface binding. Every site that names the type has to follow: this view model's import and parameter type, SplashViewModel's import and field, the impl's supertype and doc comment, and the Koin binding.

Alongside this, FrameRepository's fetchAppConfig, fetchRemoteCategory and fetchRemoteStickers become fetchCategories, fetchFrames and fetchFramesByCategory. The type parameter is renamed to page. The default wrapper methods the screens call keep their names, so callers are probably unaffected, though that needs a look. A test should check that Koin resolves FrameViewModel and SplashViewModel with StickerRepositoryImpl injected.